The view binding classes and the calendar adapter's view holder are cluttered with casts that the compiler no longer needs, and IDE lint flags each one as redundant. The `@Override` annotations on `getRoot()` also carry a trailing comment naming the interface, which adds nothing. Please clean these up across all the binding classes and the adapter so they read like ordinary modern Android code. Behaviour must not change: a missing view must still be reported the same way, and a view declared with the wrong type must still fail with a ClassCastException.

Each binding class's static `bind(View rootView)` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's widget type, such as `(AdView)`, `(CardView)`, `(ImageView)` or `(TextView)`. It then nests a null check per view and finally builds the binding with a cast of `rootView` to its root type. `CalendarAdapter.ViewHolder` does the same with `itemView.findViewById`. Both lookups are probably generic over `View`, so the target type is inferred from the assignment and the explicit casts are redundant. The `// androidx.viewbinding.ViewBinding` comment after each `@Override` on `getRoot()` is also just noise.

I'm dropping only the casts on generic lookups and leaving the rest alone. The cast of `rootView` to `RelativeLayout`, `CoordinatorLayout` or `DrawerLayout` has to stay, because `rootView` is a plain `View` parameter and nothing is inferred there. In `ActivityMainBinding` the `DrawerLayout` cast sits before the `nav_view` lookup, and its comment relies on that order, so I won't move it. I'm also keeping the nested null checks and the updates to `id` before each lookup. The `ActivityAboutBinding` comment depends on that pattern so the error names the first missing view. Flattening the nesting would be a bigger edit than this cleanup calls for.

The subtle part is whether runtime behaviour holds. With an inferred generic return, the compiler inserts the checked cast at the assignment. So a layout that declares, say, a `LinearLayout` where a `TextView` is expected still throws ClassCastException at that lookup, the same point as before. A null result passes through the cast, so the missing-view branch is unaffected. The comment in `ActivityCalendarItemDetailsBinding` talks about "the casts to each widget type", and once those casts are gone that wording would mislead. I'll reword it to say that each lookup, and the `RelativeLayout` cast, throws on a type mismatch. The other binding classes need the same edits: `ContentMainBinding`, `ActivityAboutBinding`, `ActivitySplashScreenBinding`, `AppBarMainBinding` and `ActivityMainBinding`. The adapter's four `findViewById` calls need them too. I should still check for any other generated-style binding in the project that uses the old form.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the same instance found by id. It should also check that a root with a required child missing fails through the existing missing-view path. Finally, a root whose child under a known id has the wrong widget type should still raise ClassCastException from `bind`.